The shared click listener class `a_2` in `com.aliyun.aliinteraction.uikit.component` has a name that says nothing about its purpose. Many screens use it for the no-network retry image and for the visibility toggle, so readers can't tell what it does. It should get a descriptive name everywhere it is used.

In `BaseListFragment2`, `noNetView` is inflated from `view_no_net` and not attached. The `com.lihang.R.id.image` child gets a click listener built as `new com.aliyun.aliinteraction.uikit.component.a_2(this)`. The same construction appears in `BaseListFragment`, `ReportActivity`, `StudyTeachSecondListCommonActivity`, `TaoLunThemeWindow` and the three float editors, and `ReadSearchActivity` builds it as `new a_2(this)` through an import. Judging by how it is used, it is a listener that forwards a view click back to its owner. The name `a_2` is unclear, so I'm renaming the class to `ViewClickDispatcher`.

This is a rename, not a behaviour change. The argument stays `this` and the view it is attached to stays the same. The class itself has to be renamed, along with every reference, including imports like the one in `ReadSearchActivity`. Any places I haven't checked still need a search for `a_2`.

I'm leaving this file's use of `com.lihang.R.id.image` alone, even though other callers use `R.id.image`. That difference deserves a separate look. A compile, plus tapping the no-network retry image, is enough to confirm nothing moved.